ComposeScreenAction still talks to Compose through short, unreadable names. It stores the list state as the opaque type w1.c2_2, and its skip path calls composer.C() and composer.Q(). Neighbouring composable lambdas are moving to the real Compose runtime types and method names, and this class should follow. It should hold the list state as an androidx.compose.runtime State and use getSkipping() and skipToGroupEnd() on the Composer. Behaviour must not change. The point is to make the screen readable and consistent with the rest of the UI code, so later changes can be reasoned about.

Today ComposeScreenAction is a Function2 whose invoke casts its first argument to Composer. It then checks whether the low two bits of the second argument equal 2 and composer.C() returns true. If both hold, it only calls composer.Q(). Otherwise it builds a CloudScreenLambda from flagState, listState, title, the navigator and the integer 3. It wraps FeedContentLambda in e2.g_2.b with key -78056583 and calls g4_2.a with contentColor and the flag 806879616. The composer is already typed as androidx Composer, but the field, constructor parameter and local for listState use w1.c2_2, and the skip calls use the cryptic method names.

The other lambdas being converted alongside this one use getSkipping() and skipToGroupEnd() in exactly this check-then-skip position. They also replace state types with MutableState. So I read C as getSkipping and Q as skipToGroupEnd, and I type listState as State. I choose State rather than MutableState because this class only passes the value along to CloudScreenLambda and never writes it. The broader read-only interface is the honest contract. flagState and dialogState are already MutableState and stay that way. The import of w1.c2_2 goes, and androidx.compose.runtime.State comes in. The comment in invoke should name the new methods so it doesn't describe calls that no longer exist.

The knock-on work matters more than this file. Whoever constructs ComposeScreenAction must pass something typed as State, and CloudScreenLambda's constructor must accept State, or the call fails to compile. I still need to check its signature and update it if it still takes c2_2. Anything else still using w1.c2_2 probably needs the same treatment. I also have to confirm that the object really passed in is a State implementation, or there will be class-cast surprises at runtime. Everything else in invoke keeps its shape: the p2.v_2.f color, the g4_2.a arguments, the group key and the Unit return.

For testing, a composition test should pin down the two branches. With bits equal to 2 and skipping true, only skipToGroupEnd runs and no content is emitted. In every other case, both CloudScreenLambda and FeedContentLambda are composed with the same navigator, flag and list state as before. A compile check across the callers covers the type change.